When the portrait upload in the self-ident flow fails for a technical reason, a retry is queued for two seconds later. If the user cancels during that wait, the cancel is reported, but the queued retry still fires and starts a fresh upload. Cancelling should stop all further upload attempts, including any retry that is already waiting.

Today cancel() in StorePortraitSelfIdent cancels a running selfIdentPortraitStepTask and reports FAILURE_CANCELED. The retry path, though, creates a local Handler on the current thread's Looper and posts a delayed Runnable that calls storePortrait() again. Nothing keeps a reference to that Handler. So a retry that is still waiting when cancel() runs survives it, and a new upload starts after the caller has already been told the store was canceled.

I'll keep the Handler in a field instead of a local variable. Then in cancel() I can call removeCallbacksAndMessages(null) on it when it exists, which drops any pending retry. Nulling out the task isn't enough, because the posted Runnable calls storePortrait() directly. StorePassSelfIdent has the same retry pattern, so it needs the same fix. A Robolectric test should let one failed upload queue its retry, call cancel, advance the looper past two seconds, and check that there is exactly one upload and a single FAILURE_CANCELED result.